When a comment inside a schema is edited and the layout editor is showing, the schema design view fails while it handles the change, because the changed node is not an element. An edit to any kind of node should reach the design view without error. Separately, code assist menu items are kept in one list that every design view shares, so one view's actions can leak into another view.

The change listener in XmlSchemaDesignGui skips text nodes. It then reloads the whole document if the node is the document node, or if ModelUtils.isSchemaElement says so after casting the node to Element. A comment is not text, so it gets through and the cast to Element fails. The same goes for processing instructions or any other non-element node. I'll check getNodeType() == Node.ELEMENT_NODE before the cast and keep the check inside the same condition. Non-element nodes then fall through to the normal path instead of forcing a reload. A test should edit a comment's data inside a transaction while the layout editor is shown and expect the commit to finish cleanly.

_codeAssistActions is a static field. Every design view writes to it and reads from it, so two open schemas can see each other's actions. Making it an instance field ties the list to its own view.